The negative-button listener for the "是否删除这条回复" delete-confirmation dialog in the reply menu has a vague numbered name, CancelDialogListener2. It should get a name that says it cancels the reply-delete dialog, so readers don't have to open the class to learn what it does. Behaviour stays the same.

Right now ReplyMenuSelectListener handles the "删除" menu item by opening a DialogWrapper confirmation. Its positive button uses DeleteConfirmDialogListener, but its negative button uses CancelDialogListener2. According to its doc comment, that class only dismisses the dialog and keeps the reply. The "2" suffix says nothing about which dialog it belongs to, and the name doesn't pair with the confirm listener. I'll rename it DeleteCancelDialogListener to match DeleteConfirmDialogListener. Both the class declaration and its constructor change, and the file moves to match the new name.

The class still takes the parent ReplyMenuSelectListener in its constructor, so this call site only needs the new name. I still need to search the project for other references to CancelDialogListener2, and any other numbered Cancel listeners may deserve the same treatment. Nothing new needs testing. The build compiling and the cancel button still just dismissing the dialog is enough.